The image-saving plugin is fragile in three ways. Passing a malformed base64 string to saveImage throws instead of reporting a failure back to JavaScript. When a second call arrives before a downloadImage call finishes, the download result can be delivered to the wrong JavaScript callback. And saving a decoded image fails when the Download folder for the app does not exist yet. Every call should report success or failure to its own caller, and saving should work on a fresh install.

Right now base64ToBitmap calls Base64.decode directly. Its own comment admits that decode throws IllegalArgumentException on bad input, so the exception escapes instead of producing the null that handleSaveImage already treats as a failure. I'll catch IllegalArgumentException there and return null. That reuses the existing failure path, so I don't need a separate error route, and a non-image payload and a non-base64 payload end up reported the same way. I'll update the comment to match.

In the downloadImage branch, the anonymous RequestCallBack reads the field mCallbackContext when onSuccess or onFail fires. That happens asynchronously, and by then a later execute call has probably replaced the field, so the result goes to the wrong caller. I'll capture the field in a final local, callbackContext, next to the other finals before the branch, and use that local inside both callback methods. Cloning or queuing contexts would be heavier for no gain. The saveImage branch should probably get the same treatment if it also defers work, but that still needs a look.

In the save-to-file method, the FileOutputStream is opened without making sure the parent directory exists. The path built from dirPath is under Download/ plus the package name, which is likely missing on first run. I'll call file.getParentFile().mkdirs() inside the try before opening the stream, so any failure there is handled with the rest. Tests should cover three cases: invalid base64 yields an error callback, not a crash; two overlapping downloads each resolve their own context; and saving into a missing directory succeeds.